After a database sync, the houses and locks the cloud has for the signed-in user are stored in the database, but the current user object never sees them. Asking the current user for a house by id, for its locks, or for the user's lock list comes back empty until something else fills those in. As a result, features that look at the user's locks, such as offering the subscription to a user who owns a lock on a bridge, do nothing. The signed-in user's houses and locks, including each lock's bridge, should come from what the sync stored.

Today `User` keeps `houses` and `locks` in in-memory maps. Only explicit additions fill them, and `invalidate()` clears them, with a comment promising that "the next sync reads them again". Nothing in this class connects the two, though. `getHousesMap`, `getHouses`, both `getHouse` overloads, `locks()`, `getLock` and `getKeypad` simply return whatever is in the maps. So after the sync writes `HouseData` and `LockData` rows, `User.currentUser().getHouse(houseId)` is still null. Separately, a `Lock` built from `LockData` carries no bridge. `LockRepository` patches that in its own `storedBridgeOf`, but a lock reached through the user never gets it. I am moving that bridge lookup into the `Lock(LockData)` constructor, so every stored lock comes with its bridge.

My plan is to read the houses lazily: a private `readHouses()` that queries all `HouseData` rows once and adds a `House` built from each. A `housesRead` flag stops repeat reads, and `invalidate()` resets it. Every house and lock accessor calls it first. `getKeypad` should go through `locks()` rather than `locks.values()` so it triggers the read as well. Loading eagerly in a constructor or setter is the alternative, but the sync may finish after the user object exists. The sync service could also push into `User`, but that couples the service to the model. Lazy reading after `invalidate()` matches what that comment already claims.

There are a few edge cases. Only the signed-in user's data lives in the database, so a `User` that is not `isCurrentUser()` must not read it. Houses added before the read, probably with fresher data from the API, must not be replaced, so I skip ids already in the map. I set the flag before looping. That way an empty table is not queried again, and if `addHouse` or `House(data)` calls back into an accessor, the call returns instead of recursing. Both `readHouses` and `invalidate` are synchronized, so a clear cannot interleave with a read. I still need to check that `House(HouseData)` brings in the stored locks and that `addHouse` registers them in `locks`. The tests below depend on it.

Tests should pin down two things. In the database sync test, after the sync, lock "L1" should appear both among the current user's house's `houseLocks()` and in `locks()`. In the access request list test, a freshly created user with saved house, lock and bridge rows, owning the lock, should be sent to `OrchestraEnrollmentActivity`. That exercises both the lazy read and the bridge attached in the `Lock` constructor. That test must delete its saved rows afterwards so they don't leak into other tests.